TvNewsActivity no longer fits its base screen class. The base class now expects the task type, view model, regenerate flag and request mode as properties rather than getter functions, and the screen's own effect handler never receives the task's output, error or finish events. Also, the branch that closes the screen records a vote instead of stopping polling. The TV news screen should build again and react to its task's events, and closing it should stop polling.

Right now TvNewsActivity keeps taskType and viewModel as private vals and answers the base class through getViewModel(), getAllowRegenerate() and getMode(). BaseComposeGenerateActivity now declares an open val taskType, which the billing page opened from the progress sheet reads. A private val with the same name clashes with that, so taskType has to become an override. The view model, the regenerate flag and the mode move to property form for the same reason: the base class probably declares them as properties now. mode keeps returning prepareMode through a getter, and allowRegenerate stays false. isTyping() also has to be answered, probably because the base class now requires it, and false fits a screen that never streams text.

The deeper problem is event routing. The default createStateHandler returns ComposeGenerateAction(this, 1), so the activity's configureGenerateTaskEffect override is probably never reached. I could write a custom handler inside the activity, but the base class's effectStateHandler already maps onOutput to Success, onError to Failed and onFinish to Submitted(taskId). Returning it from createStateHandler is the smallest correct fix. In the branch that calls finish(), recordVote(false) looks like a wrong call, and setPolling(false) is what should stop background polling as the screen goes away. A test should check that a task error and a finish each reach configureGenerateTaskEffect with the matching state, that closing the screen turns polling off, and that the billing page gets "func_avg_tv_news".